In DrawPenView, the history methods carry a stray "2" suffix (undo2, canRedo2, redo2, reset2), while their log messages, the canUndo neighbour and every caller's own methods use plain undo/canRedo/redo/reset. The names should read consistently so the pen view's API matches the views that delegate to it.

DrawPenView exposes undo2, canRedo2, redo2 and reset2, yet each one logs itself as "undo() is called!", "redo() is called!" and so on, and the sibling canUndo has no suffix. The suffix is unclear and serves no purpose I can find; the bodies only delegate to stokeBrush or clear the cache. SignatureDrawView and InkSignToolHandler both wrap these in their own undo/redo/canRedo, so the call sites read penView.undo2() inside undo(), penView.redo2() inside redo() and penView.canRedo2() inside canRedo(), which is confusing. The plan is a plain rename. The internal call to reset2 in the canvasCode switch, case 0, has to follow, along with the call sites in SignatureDrawView and InkSignToolHandler.

Before renaming reset2 I should check that a no-argument reset() does not already exist in DrawPenView or clash with one inherited from View. I also need to search the rest of the project for any other callers of the old names, since any I miss will break compilation. Behaviour does not change, so a test only needs to show that undo and redo through SignatureDrawView and InkSignToolHandler in pressure or pen mode still reach stokeBrush, and that canvasCode 0 still clears the view.